The line reactance calculation is only checked, and probably only correct, for one conductor per phase. Lines built with a duplex bundle (two sub-conductors per phase at a given spacing) need a reactance based on the bundle's equivalent radius. Otherwise the reported Ω/km, and every result that depends on it, is wrong for bundled lines.

`m04_calculosat._reactancia_linea` takes the number of conductors per phase, the DMG, the conductor radius, the sub-conductor spacing and the frequency. The existing test, `lineGeometryFromThePhaseDistances`, only calls it with one conductor and zero spacing. For that case the formula ln(DMG / (e^-0.25·r))·2e-4·2π·50 / 1000 Ω/m gives 0.39216 Ω/km. Whatever the function does today when the count is 2 still needs a look. For a bundle, the self-GMR term must become the bundle GMR, √(e^-0.25·r·d) for two sub-conductors, instead of the single-conductor e^-0.25·r. I would make that replacement inside the existing function rather than add a separate bundle routine, so callers that already pass the count and spacing get the right value. The capacitance path with its own count and spacing arguments probably deserves the same review.

The test should fix a concrete duplex value. With r = 4.725 mm and a 400 mm spacing, GMR = 38.366 mm. Against the same 1889.88 mm DMG that gives X = 0.24486 Ω/km, checked to 1e-8 Ω/m. The single-conductor assertion stays, so the one-conductor case is protected too. The test's doc comment should say that it now covers a bundle as well.